In the wisdom override screen, two flows seem to call the wrong handlers. The first loads the "is_reproducing_bug" flag when the screen attaches. The second resets parameter overrides. Each step (result, success side effect, per-snapshot reset work, error recovery, completion and error) goes to a different handler than the one meant for it. The reset chain also uses opaque single-letter calls, so it is hard to tell which callback is completion and which is error. Both flows should run the intended handler at each step, recover from errors, deliver results to the presenter on the main thread, and read clearly.

Today the flag load subscribes through a `GenericFunctionAdapter` that wraps `WisdomOverrideStateFunction` case 1 under adapter code 3. In the reset branch, `doOnSuccess` uses `WisdomOverrideStateFunction` case 2 behind another adapter. `flatMapCompletable` uses `WisdomOverrideResultFunction` case 1 through `CallbackDispatcher`. Error recovery is `WisdomOverrideStateFunction` case 0, passed to an unnamed `w(...)`. The scheduler switch is `u(...)`. The final subscription is `proxy.a(new DispatchConsumer(WisdomOverrideFilterFunction case 1, 21), action)`. Each of these function classes picks its behaviour by the integer it is built with. A matching class and case number, together with the code of the adapter wrapped around it (3, 4, 2, 1 or 21), is therefore what ties a step to its handler.

I think these pairings are off by one class at each step. As far as I can tell, the flag result and the reset's success and error handlers live in `WisdomOverrideResultFunction` cases 1, 2 and 0. The per-snapshot reset work lives in `WisdomOverrideFilterFunction` case 1. The terminal error consumer lives in `WisdomOverrideFunction` case 1. I still need to check each case body to confirm it does what its step expects. I will rewire every step to its matching class and case.

I am dropping the `GenericFunctionAdapter` layer and passing `invoke` as a method reference, because the adapter adds a second numeric switch that hides what is called. I am keeping `CallbackDispatcher` and `DispatchConsumer` because they already bridge to the shapes `flatMapCompletable` and the error consumer need. I am replacing `w` and `u` with `onErrorResumeNext` and `observeOn(AndroidSchedulers.mainThread())`. That states the existing intent from the comments: do the work in the background and deliver on the main thread. The lambda casts the result of `errorFunction.invoke(error)` to `Completable`. I need to confirm that `WisdomOverrideResultFunction` case 0 really returns a `Completable`, or the cast will throw inside error handling. For the terminal call I am using `subscribe(action, consumer)`, so `SocialCallbackAction` case 5 is the completion callback and the dispatch consumer handles errors. That order matters, and the old call made it ambiguous.

Edge cases stay the same. An empty parameter stream still completes through `first(ImmutableList.of())`, which the empty default guarantees. AutoDispose still scopes both subscriptions to the interactor. Tests should pin four things:
- Attaching delivers the stored flag to the presenter on the main thread.
- A reset with overrides runs the per-snapshot reset and then the completion action.
- A reset with an empty stream still completes.
- A failing reset goes through the error-recovery handler, with the result observed on the main thread, and never reaches a wrong handler or a cast failure.